The fluid volume input on the goal screen never reconfigures its number picker for the current unit. The controller cannot attach a bound callback to the input model, because the setter takes a click listener, and nothing invokes the callback after binding. When the item is bound, the callback should run with the model and holder, the way a generated model's onBind listener does, so the picker's range and labels match millilitres or ounces.

Today the model keeps its callback in a `boundListener` field typed as `OnModelBoundListener<FluidVolumeInputModel, DataBindingHolder>`, but `setBoundListener` accepts an `OnModelClickListener` and assigns it to that field. A controller lambda with the bound-listener shape cannot be passed in. The dispatch method `b(int, Object)` casts to `DataBindingHolder` and calls `listener.g(i, this, holder)`, a method whose name is unclear. Nothing in the model calls `b` after a bind, so even a correctly typed listener would never fire. I retype the setter to take the bound listener and call `onModelBound(this, holder, i)`. Then I override both `bind(holder)` and `bind(holder, previouslyBoundModel)` to call `super` and then `b(0, holder)`. A fresh bind and a rebind with a previous model both have to reconfigure the picker. Overriding only one would leave rebinding with stale bounds.

The controller moves off the generated `FluidVolumeInputModel_` to this class. It uses `markFluidVolumeInput`, `setUnit`, `setValueMultiplier` and `setBoundListener`, and reads the picker through `holder.dataBinding.root`. The binder mapper also has to map `item_layout_fluid_volume_input` to `NumberPickerBinding2`. The Javadoc above `setBoundListener` still describes a click listener, so it needs a look.

A test should check that binding invokes the listener exactly once, with this model and holder and position 0. It should cover both bind overloads and confirm that a null listener does not throw.